The dialog click listener still calls the old transcript-start dialog and consent-data API, which no longer matches those classes. Tapping "start" on the receive-transcript dialog, or the consent dialog's positive button, needs to keep doing the same thing against the current API.

Right now `onClick` switches on `action`. For 0 it passes the target to a static `TranscriptReceiveStartDialog.onStartClicked`. For anything else it reads `CustomizeConsentDialogFragment.DEFAULT_FLAG`, only to force that class to initialize, and then invokes `getPrimaryAction()` on the `CustomizeConsentUIData` target. The start handler is now an instance method on the dialog, probably matching how `ConfirmClickListener` calls `onDeclineClicked` on its owner. The consent data names its actions as positive and negative button listeners, and the fragment's constant is `DEFAULT_VALUE`. So I call `onStartClicked()` on the cast owner, read `DEFAULT_VALUE`, and invoke `getPositiveButtonListener()`.

I keep the static read, because its class-initialization side effect matters even though `flag` is unused. I also keep the casts as they are, so a mismatched owner still fails the cast. `StopTranscriptionClickListener` has the same consent block and `DialogClickDispatcher` has the matching secondary-action block, and both move to the new names too. A test should check that action 0 runs the dialog's start handler exactly once, and that any other action value invokes the positive listener and not the negative one.